The bus-ticket StationEntity still depends on the r4 IndexedEntity interface and on GetStartCitiesResult.CityListBean. The rest of the entity package now uses the indexablerv library's IndexableEntity. This class should do the same and hold the city bean that the other station entity uses, so all entities work with one index list.

Right now this StationEntity implements r4's IndexedEntity. It imports its CityListBean from GetStartCitiesResult, and getPinyin carries an @Override. The sibling entities are moving to me.yokeyword.indexablerv.IndexableEntity. Those are the bus-ticket CityEntity, the hqbusticket entities, CSCityEntity, CBCityEntity and EnterpriseInfoEntity. The hqbusticket StationEntity also switches its city bean to GetOuterEndCitiesResult.CityListBean. Leaving this class on the old interface would keep it out of the shared indexable list. So I'll switch the implemented interface and the import, and take CityListBean from GetOuterEndCitiesResult.

getPinyin keeps its body, but I drop its @Override. I'm assuming IndexableEntity doesn't declare that method. If it does, the annotation can stay. The other methods still need checking against what IndexableEntity actually declares. Callers that pass a GetStartCitiesResult bean into setCity or read getCity must move to the new bean type. A compile check is the real test. It should also confirm that the index list groups these entities by the indexed field.